The upgrade test only proves that a version-2 database reaches version 3 and keeps its data. It never checks that the price table gains the can_delete column that version 3 added. An upgraded install missing that column would fail on any price query.

The upgrade test in DataCoreTest builds a database with the current schema and records one HourValueModel. It then waits for the background water-log write to finish, sets the version back to 2, closes the database and starts a new process. It asserts that the version is 3, that the WaterLog table is gone, that type "8" exists, and that the record's money is 125. Because the database is created with today's schema, price already has can_delete before the downgrade. The upgrade path that should add it is never exercised.

I'll drop can_delete from price before setting the version to 2, so the database really looks like version 2 in that respect. After reopening, I'll run a plain SELECT of can_delete on price and close the cursor. That select fails if the migration forgot the column. SQLite supports DROP COLUMN only in newer releases, so the test environment's SQLite may need a check. The other assertions stay as they are.